The friend circle screen can get stuck. If a page request fails, or the reply arrives without params or info, the pull-to-refresh spinner keeps spinning and later pulls or scrolls to the bottom never fetch another page. Separately, when a user-info reply comes back with an empty info list, the screen crashes: the background image lookup and the friend-details path both assume at least one entry. Failed or empty replies should let the user retry and should never crash the screen. The empty and "no more" states and the failure toast should still show as they do now.

In `load()`, `isLoading` is set to true and the footer is shown, but only when `!isRefreshing && !isLoading && !isOver`. The comment says `isLoading` is cleared only when a "load" reply arrives, and the success path with data is probably the only place that clears both flags. When the list reply is successful but has no params or info, that branch decides between `showEmpty(true)` and the footer state and nothing more. When `event.isSuccess()` is false, it only shows `getFailMessage()` as a toast. In both cases `isRefreshing` or `isLoading` stays true and the swipe spinner keeps going, so every later `load()` or refresh is ignored.

I'll reset `isRefreshing` and `isLoading` and call `swipeRefreshLayout.setRefreshing(false)` in both of those branches, before the existing empty-state or toast logic. I could instead reset everything once at the top of the handler, but the data branch probably needs its own ordering with the adapter update, so resetting in the failure branches leaves that path alone. `isOver` stays as it is, so a failure doesn't wrongly mark the end of the list. The comment in `load()` needs updating to say the flag is also cleared on failure.

The crash comes from `getInfo().get(0)` when the list is non-null but empty. That happens in the `HTTP_GETUSERBYID` handler and in the friend-details handler that sets `dataBean` and calls `getBg()` and `refreshData()`. I'll add an `isEmpty()` check before each `get(0)`. The friend path also runs `initView`, so with an empty list the header and adapter still won't exist, and whatever handles that case afterwards still needs a look. Tests should cover four cases: a failed list request followed by a pull, which must start a new request with the spinner stopped; a successful empty reply; and user-info replies with an empty info list, which must not throw.